The BigCatEntity class works, but it is cluttered in ways that make it harder to read and maintain. The sound getters cast values that already have the right type. The breeding method passes explicitly cast nulls, and those casts need two imports that serve no other purpose. The drop method wraps a single statement in an extra block. Parameter and local names like "ds", "damagesource" and "retval" say little about what they hold. I want the class tidied with no change in behaviour, and with naming that matches the project's other entity classes.

Right now the entity's sound overrides (the hiss ambient sound, the hurt sound and the death sound) look up a SoundEvent from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry already hands back that type, so the casts do nothing. The breeding override creates a new BigCatEntity, finalizes it with MobSpawnType.BREEDING, and passes (SpawnGroupData) null and (CompoundTag) null. Those casts look like they pick an overload. But the call only makes sense if a single signature matches, so a plain null works just as well. With the casts gone, the CompoundTag and SpawnGroupData imports have no other use in the class and can go too. I should confirm nothing else in the file refers to either type before I drop them.

The drop override calls super and then always drops the one extra ItemStack inside a bare braced block. The block adds nothing, so I will unwrap the statement and keep the comment with it. The comment explains that the item drops whatever the damage source or looting level, which is still true.

For names, I am going with "source" in both the hurt-sound and damage overrides, and "offspring" for the created baby. "source" reads naturally for a DamageSource. "offspring" says what the variable is, where "retval" only says that it gets returned. The same renames apply in the project's other BigCatEntity: getHurtSound, hurt and getBreedOffspring there get the identical treatment. In TimeRiftEntity's finalizeSpawn, "retval" becomes "spawnData". That keeps the codebase consistent and makes each change easy to compare with the others. The method names in this class, such as m_6469_ and m_142606_, are unclear, but they are overrides, so I leave them exactly as they are. Renaming them would break the overriding.

I could go further, for example by caching the SoundEvents in fields or reworking the damage check. But I want this to be a pure readability change, so reviewers can check it line by line with no risk. In the damage override, the check for the one ignored damage type and the fallthrough to super stay logically identical; only the parameter name changes. In the breeding override, the order of calls stays the same: create, then finalize with the difficulty at the offspring's position, then return. The one risk is the null arguments. If m_6518_ had an overload that two untyped nulls could both match, the compiler would reject the call. So the thing to check is that the class still compiles cleanly.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Bred offspring should come out as BigCatEntity instances that have gone through the BREEDING finalization. Damage of the ignored type should return false and leave health unchanged, while other damage should still apply. A death should still produce the extra item on top of normal loot. Each sound getter should still return the SoundEvent for its resource location.